The competition team-list and integral adapters store the competition name in a field and setter called "source". The name hides what the value is and invites misuse. Rename it across IntegralAdapter, LeagueIntegralAdapter and JoinTeamAdapter so the code says what it carries, with no change in behaviour.

In IntegralAdapter a private `source` string is set through `setSource` and passed as the last argument to `openTeamDetailWithStatus` when a champion is clicked and a user is logged in. The fragments always feed it `competitionName`, so the field only ever holds the competition's name. The generic name `source` makes it look like an origin or referrer, which is misleading. Renaming the field and its setter to `competitionName` and `setCompetitionName` matches what the callers actually pass. Adding a second setter and keeping the old one would leave two names for one value, so a clean rename is better.

The same pattern exists in LeagueIntegralAdapter and JoinTeamAdapter. In JoinTeamAdapter the field is public, so I need to check whether anything reads it directly. CompetitionIntegralFragment and CompetitionJoinTeamFragment must switch to the new setter. Behaviour stays identical, so the compiler is the main check. A test could confirm that the name given to the setter still reaches `openTeamDetailWithStatus` unchanged.